The KDoc comments on our Robolectric tests start with short codes such as "A11:", "J1 + J3:", "E9:", "C5 check:" or "M15 checks:". These codes point to some external numbering that readers of the test suite cannot look up, so they add noise and will go stale. Each test comment should open with its plain-language description of the behaviour under test. The wording after the code stays as it is. This applies to every test class that uses these prefixes, including the shared services, IM login, cart/order, payment and account tests.

In SharedServicesTest, each test's KDoc starts with a label like "A11:", "A12:", "A13:", "A15:", "A17:" or "A18:", followed by a sentence about what the test checks: share counting and the cancel message, WeChat pay without WeChat, the RESEND_ORDER push, forced logout, the bottom wheel picker, and the after-sales dialer. The same pattern appears in TimLoginTest ("J1", "J2", "J4", "J1 + J3"), CartOrderTest ("E8" through "E11", sometimes combined), PayTest ("C5", "C5 check") and MineAccountTest ("M15", "M15 checks", "M16"). The labels tie the comments to a numbering that lives outside the code, so they tell a reader nothing. The sentences already describe the behaviour well enough.

I plan to delete each prefix and capitalise the first word that remains, so "a completed share…" becomes "A completed share…". The rest of each sentence stays word for word. Rewriting the descriptions would widen the change without any gain. Some cases need care. For combined labels like "J1 + J3:" or "E9 + E11:", the whole label goes. For "C5 check:" and "M15 checks:", a bare word is left behind, and I keep it as "Check:" or "Checks:" because the rest of the sentence reads as a list of checks. Quoted tokens such as "RESEND_ORDER" inside the descriptions must stay as they are.

Other test files probably use the same prefixes too, so I will search the test sources for KDoc lines that begin with a letter, digits and a colon, and clean those as well. Only comments change: no test names, assertions or code. Running the suites afterwards just confirms that nothing broke. No new test is needed.